The Robolectric test helpers for reading the main feed live inside the feed test class. They find the page, the list, its rows and the title and toast text, count stored rows, and start the app with a loaded first page. Other test classes reach into that one test class for them through static imports, and some keep their own copies: the screens test has its own title lookup, and the start smoke test re-walks the list by hand. Any test should be able to use one shared set of these helpers without depending on another test class.

Today FeedTest defines static helpers: page, listView, rows (which unwraps a HeaderViewListAdapter), rowCount, row, text, title, toast, stored and startLoaded. MoreTest and at least one other test import several of them statically from FeedTest, and MoreTest also calls FeedTest.listView directly. ScreensTest keeps a private title method that does the same lookup. Start finds android.R.id.list by hand, waits for more than 2 adapter items, and checks for a null writerName before printing each row. This couples test classes to each other. A change to FeedTest's helpers can break unrelated tests, and the copies drift apart.

All of these classes already extend AppTestSupport, which holds startMain, waitFor and other shared helpers. So I am moving the feed helpers there as protected static methods. Then subclasses call them unqualified, with no static imports. A separate utility class would also work. But the base class is already the shared home and every caller already inherits it, so that is the least friction. sizeStored and storedRow look specific to FeedTest, so they stay. storedRow's CustomType return value probably has no caller, so I am making it void. I will still check each call site before I do.

Other changes follow. AppTestSupport needs imports for Activity, HeaderViewListAdapter, ListAdapter, ListView, CustomListView and CustomType. It probably has List imported already, since stored uses it, but I need to confirm that. FeedTest drops its now-unused imports. MoreTest and the other importing test lose their FeedTest static imports. ScreensTest deletes its private title method. Start switches to rowCount, title, row and text, and waits for rowCount greater than 0 instead of the old bound. One edge case matters in Start: it no longer guards against rows without writerName, so text would throw a null pointer exception on such a row. I need to check that every feed row has that view. I should also confirm that none of the other subclasses of AppTestSupport already define a method with one of these names.

No behaviour is under test here. The proof is that the whole suite compiles and passes unchanged, and that Start still prints the title, each row and the tabs.